Several JMS sample tests, including TopicBrowserTest, open browser and monitor sessions by passing a bare -1 as the acknowledge mode. Nothing explains what that value means. Anyone who reads or copies these examples cannot tell what it is for. The special mode should have a readable name that callers can use.

Right now TopicBrowserTest calls createTopicSession(false, -1) and casts the result to TopicSessionImpl so it can call createBrowserSubscriber. The comment only says the mode "is -1 rather than a Session constant", which gives the reader no hint of what -1 does. The same literal appears in the topic monitor, director monitor, queue browser and queue monitor tests. A comment alone won't fix this. I would rather have the session implementation expose a named NO_ACKNOWLEDGE constant and reference it as TopicSessionImpl.NO_ACKNOWLEDGE, QueueSessionImpl.NO_ACKNOWLEDGE or SessionImpl.NO_ACKNOWLEDGE, depending on which class each test already imports.

The constant has to equal -1, probably declared on SessionImpl and inherited by the subclasses, so that runtime behaviour does not change. I should check where it is declared so that all three qualified references resolve. I'll update each comment to use the name instead of -1. The browser and monitor tests still need to create their sessions and receive messages as they did before.